The message mappers no longer build against the current database entity, transfer object and file model. The generated MessageEntity now exposes its columns by their schema names, such as chat_id, sticker_id, replied_uids, sent_timestamp, operator_nickname and role_type. Operator, the DTO's sticker field, file metadata access and the attachment conversion have also changed their names. Both conversions into Message, from the database row and from MessageDto, need to work against these current shapes again. Their results must stay the same: the same defaults, timestamp conversion, operator building and local-file matching. The chat history and the message send path depend on them.

Today `MessageEntity.toMessage` reads properties such as `uidValue`, `chatId2`, `stickerId`, `sentValue`, `editedTimestampValue`, `operatorNickname`, `operatorImage` and `roleType`. None of these fit the regenerated entity. The query interface's mapper for `selectMessageByUid` lists columns `uid`, `chat_id`, `client_id`, `type`, `text`, `sticker_id`, `attachments_uids`, `replied_uids` and so on. The query implementation now uses `attachments_uidsAdapter`, `replied_uidsAdapter` and `role_typeAdapter`, so the entity fields carry the raw column names. `MessageDto.toMessage` has the same problem. It reads `stickerId` from the DTO, uses `file.metaData?.fileNameValue` and `fileSizeValue`, and passes `isSender` to `toAttachment`. The file view holder already moves to `getMetaData()?.name` and `size`, so the file model probably exposes metadata that way now.

I could add alias extension properties that keep the old names, but that only adds another layer to keep in sync with the schema. It is simpler to read the generated names directly: `this.uid`, `this.chat_id`, `this.sent`, `this.read`, `this.edited`, `this.deleted`, `this.is_reply` and the others. I also switch `Operator` to its `nickname` and `role` parameters. The attachment conversion probably takes the flag as `uploading` now, so I pass it by that name. That needs a check against `toAttachment`'s signature.

The behaviour must not drift. A null `type` still falls back to `MessageType.TEXT`, and null `replied_uids` still becomes an empty list. Each timestamp still goes through `toLong()` and `fromUnixSeconds`, and stays null when the column is null. The operator is still built only when the nickname is present, and the role maps through `toRoleDto()`. A local file still matches an attachment only when both name and size are equal. `getMetaData()` is now called up to twice per candidate file, the second time only when the name matches. That is probably cheap, but I should confirm it does no I/O. Tests should cover an entity with all nullable columns null, an entity with an operator, and a DTO whose attachment matches one local file but not another file that has the same name and a different size.